Resource lookups across the app go through a `ResourceIds` wrapper rather than the generated `com.selmenix.prevent.R` class. In the data-binding class for the weight-context progress screen, the header layout, tab and view pager are looked up that way. Every lookup should reference `R` directly, so ids and strings resolve to the generated constants.

Today the static block of `ProgressWeightContextBinding2` fills `sViewsWithIds` with three ids read from `com.selmenix.prevent.ResourceIds.id`. They are the header layout, tab and viewpager, mapped to slots 2, 3 and 4. The comment there says slot 0 is the root and slot 1 the tinted image, and that `mapBindings` sizes the array at 5. Those slot numbers and that sizing stay as they are. Only the class the ids come from changes, to `com.selmenix.prevent.R.id`, using the same three id names.

The same move happens across the codebase. `ResourceIds.StringResources.*` and `ResourceIds.string.*` become `com.selmenix.prevent.R.string.*` in view models, bindings, the repository and Compose code. Doing it everywhere in one pass, rather than keeping `ResourceIds` as an alias, avoids two ways of naming the same resource. Whether `ResourceIds` still has other users, and can be deleted, still needs a look. A test should inflate this binding and confirm that slots 2 to 4 hold the header, tab and viewpager views.